Precondition checks in ConfigurationManagerImpl, and in other classes, go through a helper class named jf whose methods (p, e, k, m) say nothing about what they check. Call sites should read clearly as argument or state checks, so the code is easier to follow and maintain.

In ConfigurationManagerImpl, the key-set path calls jf.p with a boolean, the message "Trying to overwrite already existing key set for %s" and keySetName. powerOff calls jf.e(behavior != 4) before it sets the volume configuration and sends the VOLUME key. From the names alone a reader cannot tell whether a failure throws an argument error, a state error or something else. The same pattern shows up elsewhere: jf.k in ConverterFunction for overlapping ranges, and jf.m in RemoteInputController for the single-listener rule. I want one helper, Checks, whose method names say what they do. That means checkArgument for the formatted-message case, require for the bare condition in powerOff, and checkState for listener registration.

The point is readability without changing behaviour, so each replacement has to throw the same exception type, with the same message formatting, as the jf method it replaces. I still need to confirm which exception each jf method throws before I map it. In particular, jf.e probably has its own semantics, which is why powerOff gets require rather than checkArgument. The boolean conditions and message arguments stay exactly as they are. All other jf call sites across the project have to move as well. Tests should pin down that powerOff(4) still throws, and that overwriting an existing key set still fails with its formatted message.